ActionBarLayout cannot be used from an XML layout or created with a Context, because the only constructor passes a null context. Even when an instance exists, its drawer map, listener set and drawer-handle click listener start out null, and the handle id defaults to a real-looking value. Drawer gravity is often misread as top when it is combined with horizontal flags or aligned to a sibling's bottom. Restoring saved state can also mix up or lose drawers. The layout should inflate normally, work without extra setup, detect bottom placement reliably and restore every drawer under its saved id.

Today the class has one constructor that calls super(null), so the inflater has nothing to call and no real Context ever reaches FrameLayout. I want the two standard constructors, one taking a Context and one taking a Context and AttributeSet, each delegating to the matching super. That is enough for XML inflation and plain programmatic creation. I am leaving the existing constructor alone for now because other code may still use it.

The fields are the next problem. drawers, drawerListeners and drawerHandleClickListener are only declared, so anything that puts into the SparseArray, adds a listener or wires a handle hits null. The field comment says -1 means no handle and that onAttachedToWindow then wires nothing, but an int field starts at 0, so an unconfigured layout looks as if it has a handle with id 0. I will initialise the fields where they are declared: an empty SparseArray, a HashSet for the listeners, and drawerHandleId set to -1. Initialising them at the declaration means every constructor gets them, the old one included, so I do not need to repeat the setup in each constructor body. The handle listener becomes an anonymous OnClickListener that casts getParent() to ActionBarLayout and calls openDrawer2(ActionBarLayout.this, true). That relies on a drawer's parent always being the root ActionBarLayout, which probably holds given how drawers are collected. A drawer nested deeper would fail the cast, so that assumption still needs a look.

Gravity detection has two faults. In RelativeLayout, ALIGN_BOTTOM stores the id of the anchor view rather than RelativeLayout.TRUE, so comparing it to TRUE almost never matches. Checking for any nonzero value treats any anchor as bottom alignment. For LinearLayout and FrameLayout params, the code compares gravity to Gravity.BOTTOM with ==, so a value such as bottom combined with a horizontal flag is read as top. Masking with Gravity.VERTICAL_GRAVITY_MASK before the comparison keeps only the vertical part, which is the only part that decides placement here.

The restore path is the subtle one. The loop reads valueAt(i), removes keyAt(i), then puts the child back under its new id. SparseArray keeps its keys sorted, so each remove and put can shift later entries. Later iterations can then read the wrong drawer, and a new id can collide with an old key that has not yet been processed and overwrite it. I will take a snapshot first: copy the first childIds.length drawers into a plain array by index, remove all of them by their current getId(), and then assign each new id and put it back. Every read happens before any change to the array, so the index pairing stays stable. As the existing comment says, this still assumes there are at least as many drawers as saved ids.

No other files need to change for this. I will still check any callers of the null-context constructor and anything that guarded against a null drawers or drawerListeners.

Tests should cover several cases. Inflating from XML with attributes should produce an instance with empty collections and drawerHandleId of -1. A RelativeLayout child aligned to a sibling's bottom, and a Frame or Linear child with bottom combined with a horizontal gravity, should both resolve to Gravity.BOTTOM. A restore where the saved ids are swapped or overlap the current ids should end with each drawer under its saved id and the map size unchanged. Clicking a drawer handle should open that drawer through its root.